DelegatingClock no longer matches the MediaClock interface, which now takes and returns playback parameters as the `qo6` type. The class has to compile against that contract and keep passing parameters through to its delegate and its clock tracker exactly as it does today.

DelegatingClock forwards setPlaybackParameters to its delegate when one is set. It then reads back whatever the delegate actually applied and hands that value to clockTracker, so the tracker never drifts from the delegate. getPlaybackParameters prefers the delegate's value. MediaClock now declares both methods in terms of qo6, so the PlaybackParameters signatures no longer override anything and the class fails to build. The fix is to change both signatures to qo6 and keep the logic as it is. The tracker's setter is now called as a(...), which is unclear as a name. It probably accepts qo6, but its signature still needs a look.

I could bridge the two types with an adapter. That would add a second representation and conversion code for no gain, so I won't. The null-delegate branch has to stay: with no delegate, the caller's parameters go straight to the tracker. A test should check that the tracker receives the delegate's read-back value when a delegate exists, and the raw argument when it does not. Other MediaClock implementers and the getPlaybackParameters fallback path probably need the same type change.